Presenters across the app tell their views about failures with bare numbers. A network failure is reported as 405 and an empty response as 403. Anyone reading or changing a view's error handling has to remember what each number means, and every presenter repeats the literals. These two outcomes should have named, shared codes that every presenter uses consistently, so the meaning is obvious and kept in one place.

In EditInfoPresenter, both the entry-date and political-birthday requests follow the same pattern. In onError they log and call getHView().showError(405) if the view is still attached. In the response callback they call showError(403) when the response string is empty, and only if the view exists. Otherwise they pass the response to showSuccess. The 405/403 pair means "request failed" and "nothing came back". The same pair appears in SubTabPresenter, HomePresenter, LivingPalyDetailPresenter, EditPasswordPresenter and SubscriptionPresenter, and in some of those it comes with an action argument. Nothing ties the numbers together, so one typo in a single presenter would silently break a view's error branch.

I'm putting two named codes, REQUEST_ERROR and REQUEST_EMPTY, on ConstansUrl. That class is probably already imported here for the request URLs, and it is where the other presenters will point too. I'm not making an enum or separate error methods on the view. Those would change the showError signatures in every contract and view, while constants keep the int-based interface as it is. The values must stay 405 and 403 so that views still switching on those literals behave the same. Every view's showError handling still needs checking and moving to the constants. A test should confirm that the constants equal the old values and that each callback still sends the right code.